The login screen's progress dialog is referred to by two names: the dialog itself and a second alias the request callbacks use to dismiss it. This makes the login code harder to follow. It should use one clear name, with no change in behaviour.

The login method builds a MaterialStyledDialog named `dialog` and calls `show()` on it. It then copies the reference into `final MaterialStyledDialog mDialog` purely so the anonymous response handler can capture it. Both `onSuccess` and `onFailure` call `mDialog.dismiss()` before checking `isActived`. The alias adds nothing, because `mDialog` and `dialog` are the same object. I want the callbacks to capture `dialog` directly and the alias to go away. This matches the naming cleanup in other activities, where vague names like `dialogAbout` and `_lng` become `dialogAlert`, `dialogBuilder` and `_latLng`.

The one constraint is that an anonymous class can only capture a local that is final or effectively final. I still need to check that `dialog` is declared final, or at least is never reassigned after it is built. If it is reassigned, the code won't compile. Behaviour stays the same: the same dialog is dismissed in both callbacks, and always before the `isActived` early return. A test should confirm that the progress dialog closes on both a successful and a failed login request.